The redeem-code dialog needs to ask the server for the challenge state using the entered code and this device's ID. Today the challenge-state request only accepts a numeric version, and the dialog calls a lookup whose shape does not fit, so redemption cannot be wired up cleanly.

Right now fetchChallengeState in GameApi takes a loginCode and a version Double. It puts both into a JSONObject under keys from StringPool.decode, sends the body through HttpRequestBuilder, and passes the response to replyChallengeState. The redeem dialog's execRedeem calls GameApi.fetchVn with the code, DeviceIdProvider.id and a ResultCallback of nullable ChallengeState. I would rather point that dialog at the existing challenge-state request than keep a second near-identical entry point. So I change the second parameter to a deviceId String and put it into the body where the version went. The key lookup, URL building, method and success handling stay as they are.

Any other caller that still passes a version number has to be found and updated, because the signature changes. In the dialog, the callback type becomes ResultCallback<ChallengeState>, while onResult still gets a nullable value, so the existing null check still makes sense. A test should check that the request body carries the login code and the device ID as strings, and that a successful response reaches the callback through replyChallengeState.